Several observers that share the callback dispatcher have no handler of their own. These are the two terms-of-service screens and the bank options screen. Their values fall through to the catch-all branch, which casts the target to a different fragment and fails with a ClassCastException. Accepting the terms should continue the sign-in flow using the activity's intent, and so should acknowledging updated terms. A bank URL response on the bank options screen should open the bank web view. The UnionBank OTP payload should also take its bank code from the screen's navigation arguments.

Today the onChanged switch in CallbackDispatcher handles kind 15 and then jumps to 19. Any kind it does not list reaches the default branch. That branch casts the target to BriviNorFragment, and its own comment says an unexpected kind fails there with a ClassCastException. Kinds 16, 17 and 18 are probably what the terms-of-service screens and the bank options screen pass in, so a posted value crashes instead of moving the user on. Kind 18's handler still lives in the uncompiled CallbackDispatcherLibraryParts, written against members the bank options screen no longer has.

I want each kind to get its own case in the live dispatcher instead of a broader default. Routing by target type inside the default would hide which kind maps to which screen. Kind 16 casts to TermsOfServiceFragment and calls handleIntent on its AuthViewModel with requireActivity().getIntent(), but only when the posted Boolean is true. Kind 17 does the same for TermsOfServiceUpdatedFragment through getConsentViewModel, regardless of the value, and I want a note saying it differs from 16. Kind 18 moves over from the library-parts file and is adapted to the current screen. It uses getBankOptionId() in place of the old selectedIndex field and builds ActionBankOptionsFragmentToWebViewFragment with the response, getCashInChannel() and that index. Because the index is read when the response arrives, a selection changed while the request is in flight wins, and the comment keeps saying so. Once these kinds are handled, I can drop the default's comment about unexpected kinds.

While I am in the UnionBank OTP cases, the argument objects now expose plain fields, so getArgs().getAmount() becomes getArgs().amount and getCashInChannel() becomes cashInChannel. In the first OTP case, the "bank" parameter currently comes from fragment.getChannel().getCode(). I want it to come from getArgs().bank.getCode(). The bank passed in by navigation is probably what the request should name, though I should check that both always agree on the code. The id still falls back to null when the view model holds no bank action yet. A null amount argument still drops the response without navigating.

The two formatting sites build a java.text.DecimalFormat inline with "###0.00" and US symbols. I want both to go through the shared DecimalFormatting.format helper with the same pattern and symbols, so they cannot drift apart. Its package name is unclear, and I need to confirm it produces the same output the comments describe: 1500 gives "1500.00" and 1234.5 gives "1234.50", whatever the device locale.

Edge cases come next. Kind 16 unboxes the Boolean, so a null posted value would throw and needs a look at what the view model can post. Kind 17 reads the value but never uses it. Kind 18 assumes the response is non-null when passed to the navigation action. The case 27 code that stays in the library-parts file is out of scope here.

Tests should pin down the following:
- Kind 16 calls handleIntent for true and not for false.
- Kind 17 calls it for both.
- Kind 18 navigates with the bank option id read at delivery time.
- The OTP payload's "bank" value is the args bank code.
- Amounts format with a dot and two places under a non-US default locale.
- A missing amount argument produces no navigation.